The episode-event action mapper that turns each action DTO into its document action no longer lines up with the action models. The models' constructor parameters are being renamed to short names that match the DTO fields (episode, clip, exercise, table, configuration, artefact). The supply pickup's reference and the schema-identifier factory's name parameter change too. The mapper still passes the old argument names, so the shared content module won't build. It needs to follow the new names while producing exactly the same actions for every DTO type as before.

Today the `toDocument` extension on `EpisodeEventActionDTO` switches on each DTO subtype and builds the matching action with named arguments. It uses `episodeId` everywhere, plus type-specific names: `clipAsset`, `artefact`, `pickupTableId`, `configurationPoolId`, `configurationId` and `artefactId`. Inside supplies it sets `supply` on each `SupplyPickup` and calls `Identifier.NcsDocument.fromZP` with a `ze` argument. Because every argument is named, a rename on the model side breaks each call, even where the value and type are unchanged.

The cause is the rename of the action models' parameters. `EpisodeEventClipAction` now takes `id`, `channel`, `episode`, `clip`, `title`, `titleNoSpoilers`, `summary`, `exercise` and `shortCode`, and the repository that builds clip actions by hand already uses that shape. The old clip mapping passed the DTO's `exercise` into a parameter called `artefact`, which read like a mix-up with the separate artefacts action. Naming it `exercise` removes that confusion. The same cleanup gives the chase and random-chase actions a single `configuration` name and the pickup-table action `table`.

I am keeping named arguments rather than switching to positional ones. Several of these actions take more than one `Identifier.NcsDocument`, and often more than one nullable value. Positional calls would let a reordering in the model silently swap episode and configuration, or exercise and summary, with no compiler error. Named arguments are what made this rename show up as a build failure, and that is the protection I want to keep. I am also keeping the local parameter `episodeId` on `toDocument` itself. Callers may pass it by name, so changing it would widen the change for no benefit. I only pass it as `episode =`.

The behaviour has to stay identical, so I am watching the nullable paths. `table`, the random-chase `configuration`, `exercise`, `titleNoSpoilers` and `summary` all keep their `?.let` wrapping, so a missing DTO value still becomes null. In supplies, the list still maps one DTO entry to one pickup. The quantity is still copied. A supply reference that `fromZP` rejects with `IllegalArgumentException` still becomes a null `identifier` instead of dropping the pickup. Any other exception from `fromZP` still aborts mapping of the whole event; I am not widening the catch as part of a rename.

Other call sites of these constructors, of `SupplyPickup` and of the named `ze` argument still need a look across the project. The repository that builds a clip action inline is already on the new names and calls `fromZP` positionally. Serializers, database mappers or tests that construct these actions by name probably need the same treatment. Anything that reads the old property names, such as engine code using `episodeId` or `pickupTableId`, probably needs it too.

A test should map one DTO of each subtype with a fixed episode identifier. It should assert that every field lands on the new property, especially that a clip's exercise ends up in `exercise` and a chase's configuration in `configuration`. For supplies it should pin three things: the output length equals the input, an unparseable supply yields a pickup with a null `identifier`, and that pickup keeps its quantity.